On the price details edit screen, adding a new sub item to a price category can make an existing sub item disappear. The remove step meant for edits also runs for brand-new items, so it deletes whatever entry was picked last, or fails if that position no longer exists. Adding an item should only add it, and leave every existing entry in place.

When the sub item editor returns with requestCode 1 and RESULT_OK, onActivityResult always calls mArrayList.get(pos).SubList.remove(childPos). It then appends the returned object to every category whose Name equals its ParentName. That is right for an edit, because the edit click also uses REQUEST_ADD_CODE and pos/childPos point at the item being replaced. The add path for non-first categories opens PriceEditSecondActivity with the same request code, though, and never touches childPos. The result then removes whatever childPos held from an earlier edit, or whatever its starting value is. It can also throw if that sub list has since shrunk.

I could give adds a separate request code, but the editor and the result handler already share one path on purpose. Marking "no entry to replace" is smaller. In the else branch for the add I will set childPos to -1 just before starting the editor, and in onActivityResult I will remove only when childPos >= 0. The first-category add keeps REQUEST_PRICE_ADD_CODE, so I leave it alone. A test should edit one sub item, then add a new one, and check that the edited item is still there and the new one is appended to the matching category.